In the forget-password flow, the reset handler keeps the entered password and its confirmation in variables called `s` and `s1`. That makes it easy to mix up which value is checked and which is sent. Both should have descriptive names, and the behaviour should stay exactly the same.

The reset click handler in ForgetPasswordCodeFragment runs when the verification-code layout is GONE. It reads the confirm field into `s` and the password field into `s1`, trimming both. It passes them to Util.judgeParameter and then compares them with equals. Finally it puts `s1` into the JSON as "password" along with accountNumber. Nothing is broken, but only `s1` is sent, and with those names that is hard to verify at a glance. I'm renaming them to `confirmPassword` and `password` so the choice is obvious. The same cleanup of placeholder names such as ja_0, arg0, m1 and I is going on in other classes, so this fits that pass.

This is a pure rename. The argument order to judgeParameter, the order of the equals comparison, the toast messages and the JSON keys all stay as they are. I only need to check that no other reference to `s` or `s1` in the listener escapes the rename. A test should pin down three things: empty fields still show the not-empty toast, mismatched values still show the consistency toast, and the JSON "password" is still built from the password field.